In the KTV record lyric view, the method that draws one lyric line uses misleading names. The parameter is called `resource`, and the list of rows it holds is called `chars`, even though the list holds `LyricRow` objects, not characters. This makes the folding and anchor logic harder to follow. The names should say what the values are, with no change in behaviour.

The override of `drawLine` takes a `LyricLineRows` named `resource` and pulls its items into a local called `chars`. Those items are `LyricRow` instances, one per folded row of the line. The method draws row 0 at `textY`. It then draws the remaining rows at `textY + foldLineMargin`, stopping at the first one that fails `isWithinAnchor`. Reading `chars.get(i).draw(...)` suggests per-character drawing, which is wrong and confuses anyone touching the anchor cutoff. I'll rename the parameter to `line` and the local to `rows`.

The base class `drawLine` in `LyricViewInternalBase` uses the same `resource` name. I'll rename it there too, so the override and its parent read the same way. Java doesn't require override parameter names to match, so this is only about consistency. Other overrides or callers of `drawLine` still need a look, but callers pass arguments by position and won't break. No logic, bounds or draw arguments change. Existing rendering tests should pass unchanged, and no new test is needed.